NavigationSetter no longer compiles against the current code. It still refers to app.ui3.CountStore and to AppTheme.palette with type ThemePalette. Those have been renamed elsewhere, to SparkStore and to AppTheme.darkColors of type ThemeHolder. The file needs to build again while keeping the same count-reset and progress behaviour.

The count-reset path in NavigationSetter clears the in-memory counts through CountStore.savedCounts, then reads CountStore.prefs. If the prefs are non-null, it clears them through a null-checked edit chain and apply(). The store holding these fields is now named SparkStore with the same savedCounts and prefs members, so only the qualifier changes. The order stays the same: memory first, then prefs. The null-prefs case still only clears memory.

In the progress computation, a local named palette is set from AppTheme.palette as a ThemePalette, but that value is never used. The progress is value.a.h() / 48 clamped to [0, 1]. That member is now AppTheme.darkColors of type ThemeHolder. I could delete the unused local instead. I'm keeping it, retyped, because reading the field may have side effects I haven't checked, such as static init. This matches the sibling settings screen, which keeps its unused AppState.version call but renames it to h(). I still need to check for other remaining references to the old names. A test should check that a reset empties both memory and prefs, and that progress stays clamped at both ends.